The module-reporting method `d` on `w0_2` talks to its collector through the opaque `ld.f_2` type. It calls single-letter methods `a` through `e` and checks values against `ld.a_2`, `ld.b_2` and `ld.c_2`. Nobody can tell from the code which registration each call makes. Callers also cannot hand in the collector interface they already use from kotlinx.serialization. The method should accept a standard `SerializersModuleCollector` and report its contextual, polymorphic and default entries through that interface's named operations. The visiting order and the early-stop behaviour must not change.

Today `d` walks four maps in a fixed order: `b`, then the nested pairs in `c`, then `d`, then `f`. For `b`, each value is cast to `ld.c_2`. Depending on whether it is an `ld.a_2` or an `ld.b_2`, it is passed to `collector.c` or `collector.a`. Any other value ends the whole pass early, so later entries and the other maps are not reported. The nested entries of `c` go to `collector.e`. The `d` map goes to `collector.d` and the `f` map goes to `collector.b`. None of these names says what it registers, and that is the whole problem.

The `b` map holds contextual providers: an argless one carrying a serializer, and one taking type arguments carrying a provider function. So I would switch to kotlinx.serialization's `ContextualProvider` and branch on `Argless` and `WithTypeArguments`. The argless case maps to `contextual(key, serializer)` and the other to `contextual(key, provider)`. The `c` map becomes `polymorphic(base, subclass, serializer)`. The `d` and `f` maps become `polymorphicDefaultSerializer` and `polymorphicDefaultDeserializer`. I'd keep the unexpected-value branch and its early return unchanged so the partial-report behaviour is preserved, and I won't reorder the loops.

`ContextualProvider` is internal to kotlinx.serialization. Referencing it needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. The collector's methods are generic over `Any`, so the star-projected keys, serializers and lambdas need unchecked casts to `KClass<Any>`, `KSerializer<Any>` and the matching `Function1` types. I'd add `UNCHECKED_CAST` to the same suppression instead of sprinkling per-line annotations. I could have kept the local `ld` wrappers and only renamed things, but the values in these maps are probably built by the library itself. Using its own types avoids a parallel hierarchy.

Any other callers of `d` that still pass an `ld.f_2` will need a look and will probably have to adapt to the library collector. A test should use a recording `SerializersModuleCollector` and check several things. Argless and type-argument providers must reach the right `contextual` overload. Each polymorphic triple and default function must be reported once. The report order must stay `b`, `c`, `d`, `f`. An unrecognised value in `b` must stop all later reporting.